Operators for SQL expressions are passed as bare integers such as 113, 114 and 202, with comments next to them explaining what each means. This is hard to read and easy to get wrong. Every call site should name the operator it means, so that the intent is visible and a wrong code is harder to slip in.

In ConditionalExpression, the AND and OR cases set op to 113 and 114, each with a "SQL AND" or "SQL OR" comment. The negation inside the CASE expression builds SQLExpressionUnary with 202 and a "NOT" comment. Those comments are the only thing linking the numbers to their meaning. The same literals appear elsewhere: 106 for equality, 109 to 111 for comparisons, 203 for IS NULL. So I want named constants on SQLExpressionBinary and SQLExpressionUnary, holding the same values, with every call site switched over. This is better than keeping a local mapping in each class because it gives one definition per operator.

The values must not change, or the generated SQL would change. Behavior should stay identical, including the default branch that throws SORRuntimeException for an unknown operator. I still need to find every remaining literal elsewhere in the project. A test should pin down that the AND/OR conditional and the NOT-wrapped CASE render the same SQL as before.